The project has two app generations side by side, "A" and "B". The forgot-password test only checks that the screen shows "找回密码". It would still pass if the screen inflated the other generation's layout. The test should prove the screen carries only its own form, so a layout mix-up cannot go unnoticed.

Right now, in the forgot-password test, I start ForgotPasswordActivity from the login screen's next started intent. I check that head_title shows "找回密码". Then I type into registered_account_id and click regtister_code_id. Nothing checks that generation A's register form is missing from this screen. This test lives in the com.brilezo.actvity package, which is probably the B generation. A wrongly wired layout that also contained activity_register_bt_register, the A register button, would go unnoticed. The same gap exists in the sibling tests, and they are getting similar guards.

The cheapest pin is a negative lookup right after the title check: assertNull on findViewById(R.id.activity_register_bt_register), with the message "generation A's form". Checking only for present ids cannot catch an extra layout, so this needs an absence check. It needs the static import of assertNull. The rest of the flow, the countdown wait for "秒后重发", stays as it is.